When a user accepts the privacy policy on the preview screen for the first time, plugging in the thermal camera is not picked up until the screen is recreated. The camera should be detected right after agreeing. Unplugging it during a recording should stop that recording and keep the saved video.

In the privacy dialog's agree handler, PreviewActivity saves "privatePolicy", dismisses the dialog, calls initService() and asks for storage permissions. It never registers plugMonitor. The activity is already resumed by then, so if monitoring is normally started from a lifecycle callback, that call has probably already run. A first-time user would then get no attach events until the activity is recreated. The simplest fix is to call plugMonitor?.register() right after initService() in the agree path. Keeping the null-safe call covers the case where the monitor has not been created yet. I also want to check that register() does not throw or double-register if it is later called again from the lifecycle path.

ConnectListener's onDisconnect will call host.stopRecording(). I will check that stopRecording() can be reached from that class. While I'm in this file, second2Str will become public instead of internal so the new Java PreviewActivityTest can call it. A test should start without the privacy agreement, accept the dialog, plug in FakeThermalCamera, and confirm that a connection comes up. It should also check that unplugging during a recording stops it and the view still reports the saved video.